The popup text in the research progress button is built with long, hand-written StringBuffer chains that are hard to read and easy to get wrong when edited. The same pattern sits in the unit info item and the race choice popup's image path. I want these spots to read as plain string concatenation, with every popup line and path coming out exactly as it does now.

ResearchProgressButton fills SlotPopup with info lines: a progress line built from Texts.progressLabel and 100 - research.remaining plus "%", the category prefix joined with ItemRegistry.nameOf(item), and a stat line built from Texts.statLabels[2], ": ", and either ItemRegistry.statText(item) or a byte level. Each one wraps its first operand in String.valueOf inside a new StringBuffer and then chains append calls. Java's + on strings gives the same result. A null operand still becomes "null", and a byte still prints as its number. So I can rewrite these as plain concatenation without changing any output. The one trap is the progress line. Without the parentheses around 100 - this.research.remaining, + would first glue 100 onto the string and the subtraction would then not compile, so the parentheses have to stay.

The prefix line currently also assigns the joined string back into prefix as a side effect. I will drop that assignment. Within this method prefix does not seem to be read again afterwards, but I still need to check that before relying on it. The same cleanup applies to UnitInfoItem's level and resource lines and to the tile path in RaceChoicePopup's static initializer. A test should pin the exact popup strings, for example that remaining 30 still reads as "70%" after the label. It should also check the category prefix plus name, and the "label: value" form in both display modes.